When tonnage items are copied and filtered, the dispatcher crashes if an item that has an amount has no car, or has a car with a null title. Such items should be kept like any others, and the crash should stop.

In CallbackDispatcher, the loop over the copied tonnage items keeps only those whose amount is not blank. For each kept item it compares item.car?.title with lastTitle. If they match, it clears the title. Otherwise it sets lastTitle to item.car?.title!!. That non-null assertion throws a NullPointerException whenever a kept item has a null car or a null title and that null differs from the previous title. The existing comment even says it throws in that case. Items with no car or no title are a legitimate state, so the assertion is wrong, not the data.

My fix is to make lastTitle nullable and assign the title without the assertion. I do not want to skip or reject those items, because that would drop valid data. One edge case changes behaviour. After an item with a null title, lastTitle becomes null. A later item whose title is also null then matches, and its already null title is set to null again, which changes nothing. A carless item also compares as a match, but item.car?.title = null is a no-op there. A titled item after a null one counts as a new title and keeps its title, as it should.

A test should feed a mix of items: some with no car, some with a null title, and some with repeated titles. It should check that nothing throws, that only repeats directly after the same title are cleared, and that blank-amount items are still dropped.